On the security and privacy settings screen, turning on fingerprint unlock with no fingerprints enrolled should show a dialog offering to open system settings. Its button labels should come from the launcher's own resources, and "yes" should open settings from this activity.

The activity imports `R` from `com.ironsource.sdk.mediation`, so `R.string.yes` and `R.string.cancel` resolve against an ad SDK's resources, not the launcher's. At best the labels depend on that library. At worst the ids do not match the launcher's strings. I will import `com.model.creative.launcher.R` instead. Every other `R.` reference in this class then resolves against the launcher too, so I still need to check that each one exists there. Several of the other imports in this file already come from `com.model.creative.launcher`.

The second problem is the positive button's listener. `OpenSettingsClickListener` is built with `this`. Inside the preference-change callback, `this` is probably the anonymous listener, not the activity, so the settings intent would not be started from the activity. Qualifying it as `ABCCommonSecurityAndPrivacyPrefActivity.this` makes it consistent with the builder, which already receives the activity. The flow stays the same: when `hasEnrolledFingerprints` is false, the box is unchecked, the dialog shows, and the callback returns false. A test should cover that case. It should check that both button labels show the launcher's strings and that tapping the positive button opens system settings from the activity.